Several Robolectric test classes each start and stop their own stub status server and set the server property. But NetStatusDataSource keeps the API it built first, so later classes can end up talking to a stopped server. The tests need one server shared across the whole JVM.

Right now StatusServerSettingTest has a companion object whose @BeforeClass starts a StatusServer on port 0 and sets "videostatus.server" to its URL, and whose @AfterClass stops it. StatusTest, VideoPageTest, NotificationTest and NotificationRulesTest do the same. NetStatusDataSource probably builds its API once, from the first setting it reads. So after the first class stops its server, later classes can be pointed at a dead port. AdsBase already avoids this with a lazy, JVM-wide server that is stopped by a shutdown hook. I'll move that pattern into AppTest, the common base, with a @BeforeClass that sets the property.

StatusServerSettingTest then needs no companion at all. I'll drop its imports of AfterClass, BeforeClass and StatusServer and let it inherit the base setup. NotificationRulesTest still points at server.url() + "offline/" from its own @BeforeClass. That override works because JUnit runs the superclass @BeforeClass before the subclass one, so the subclass's setting is the last one made. The test in this class should still see the recommended ids and their content coming from the shared server, in whatever order the classes run.